The recycler adapter's row order and row count drift from the modules' data. A module without a rank should always be placed ahead of ranked ones, whatever order the modules are passed to the adapter, but that currently seems to depend on the list order. Inserting items at the front of a list module, then loading a further page, updating an item or deleting one, can leave rows duplicated, missing, moved, or placed after the loading footer. The rows and the module data need to stay in step through add, update, delete and paging, because this adapter backs the paged lists across the app.

The adapter builds its rows from several modules: a header-like module with no rank, a list module with rank 10, and a load footer with rank 1000. The order should come from the ranks alone, with unranked modules first. I suspect the ordering partly follows the order of the module list given to the constructor, so I want to check how rank is compared and how a missing rank is treated. The test builds the same three modules in two different orders and expects identical rows: the two header texts, the list item, then the footer type.

The harder part is keeping the adapter's idea of how many rows each module has loaded in line with the data. refreshAdd should append only the entries it has not shown yet. So addItem, updateItem and deleteItem all have to adjust that count. An add at index 0 must land right after the header and before the footer, and must count as shown, so the next page does not repeat it. An update must replace the row in place, without inserting or moving anything. A delete must lower the count; otherwise the next refreshAdd treats one real new entry as already shown and drops it. That is the "page shown whole" case. I would rather correct the bookkeeping in these three operations than rebuild all rows on every change, because rebuilding would lose item animations and fine-grained notifications.

The test should pin the whole sequence in one adapter. It adds "a" and then "b" at the front, then adds "c" through refreshAdd and expects t0, t1, b, a, c, footer. It updates the item at data index 1 and expects the same rows. Then it deletes the first item, removes it from the data, adds "d", refreshes, and expects t0, t1, a, c, d, footer. The fragment that forwards pushed updates also needs a null guard on its load parameter, since a push can arrive before any parameter is set.